The search boxes on the app language, countries and nearby places screens filter their lists through an adapter call with an unclear one-letter name. Filtering should go through the adapters' normal list-submission call, so that typing a query reliably updates each list.

Today, SearchTextWatcher switches on its mode. In mode 0 it filters AppLanguageActivity.languages by name, case-insensitively. The countries branch filters CountriesActivity.countries by name or code against the trimmed query. The nearby places branch rebuilds parents around their filtered children. Each branch hands its result to a method named c on the adapter. That name is unclear, and the language screen is also moving to the adapter's submitList. I am switching all three call sites to submitList so that one code path fills each list, both on first load and while searching.

The adapters are probably diff-based. If so, submitList ignores a list that is the same instance as the one already submitted. Here that is fine, because filter always returns a new list, and filteredList is probably built fresh on every keystroke, though that is worth a look. This is also why the activity submits languages.toList() rather than the shared list. A test should check three things: a query narrows the language list case-insensitively; the countries list matches on name or code; and clearing the query brings back every entry on each screen.